The recognition type filter bottom sheet can crash when the user taps Done or Back after the sheet has been recreated, for example after a configuration change, because nothing re-supplies its listener. Tapping those buttons should just close the sheet instead of crashing.

Right now onClick handles doneButton and backButton by calling dismiss() and then listener.onTemplatesLoaded(selectedTemplates) with no check. The listener is only assigned through setListenerAndSelection, which the caller invokes before showing the sheet. When the system recreates the fragment, it builds a fresh instance and that setter is probably never called again. So listener is null, and either button throws a NullPointerException. The Javadoc even says both paths call the listener without a null check.

The smallest fix is a null guard around each notification, so the sheet still dismisses and simply skips the callback. Restoring the listener across recreation would mean reworking how callers attach it, and I'd need to look at the host first. I'll update the Javadoc to describe the new behavior. A test should recreate the sheet without calling the setter, tap Done and then Back, and confirm each dismisses without crashing. It should also confirm that a listener that is set still receives selectedTemplates.